The About panel's paint code carries clutter. Two local strings, temp_five and temp_six, are declared but never used. The BasicStroke widths use needless float casts. Tidy this so the file reads cleanly and compiles without unused-variable warnings, and leave the drawn output unchanged.

In About's paint routine, temp_five holds an empty string and temp_six holds a version line for an interactive Smith chart. Neither is passed to MaestroG.subscripter2types or to any other drawing call nearby, so they are probably leftovers from another module and only trigger warnings. I'll delete both. Before that, I still need to check that nothing further down the method reads them. The frame strokes are built with new BasicStroke((float)2) and (float)1. BasicStroke has a float-width constructor and no int one, so a plain int literal widens to float without a cast, and the constructor and width stay the same.

This is the same tidy-up I'm doing across the other classes, which also drop unused fonts and locals and shorten the fully qualified java.awt.Font references. There's no behaviour to test beyond the build: it should compile cleanly, and the About panel should look the same, with the 2-pixel inset frame and the 1-pixel outer border.